The home recommendation test checks 稍后再看 by calling the view model's watch-later method directly. That skips the card menu a user actually taps, so a broken menu entry would go unnoticed. The test should drive the real action sheet and prove the tap lands on the account's watch later list.

Right now HomeViewModelTest logs in by QR, calls viewModel.addToWatchLater(first[0], app) and then polls ApiClient.api.getWatchLaterList() until the card's bvid shows up. The comment says it covers the card menu's 稍后再看, but nothing in the menu is touched. The wiring between the sheet entry and the view model is untested: label, visibility when logged in, and click handler.

I'll build a ComponentActivity with Robolectric and set its content to VideoActionSheet with a RecommendContextMenuRequest for first[0] and an empty string. I'll pass the same viewModel and true, which is probably the logged-in flag, plus a plain Modifier and no-op callbacks. Then I'll use the settle, screenText and click helpers to wait for the 稍后再看 text and tap it. The existing waitFor on the server list stays as the assertion, as does the AccountStore reset afterward. I write the label as a unicode escape, matching how it's matched on screen. The sheet may render asynchronously, so I settle before clicking rather than clicking straight away.